On the store-by-location screen, a user can tap a store and then type a new search. The results change, but the earlier pick is still held. Confirming then submits a store that is no longer on screen. A typed search should clear any earlier pick, so that confirming without a new tap shows "请选择一个门店".

In CreatMerchantByLocateActivity, tapping a row in the store ListView records the selection. Typing in et_search then reloads the list with the filtered results. The recorded selection probably survives that reload, because nothing in the search path resets it. btnConfirm then treats the stale pick as valid and submits a store the user can no longer see.

I could try to keep the pick if it still appears in the new results. That would mean matching by id across reloads, and the user has not chosen anything from the new list. Clearing the pick whenever the search text changes is simpler and matches what the user expects. I still need to check how the "from login" hand-back path reads the selection, so that clearing doesn't break it. I also need to check whether the list adapter shows a checked state that must be reset as well.

The test opens the activity and waits for stores. It taps row 5, types "烧烤", and waits until the adapter count is 1. It then presses confirm and asserts the "请选择一个门店" toast.